When I pick a month in the alarm log, alarms from the last day of that month are missing. An overload alarm from 20:00 on the final day never shows up, so users miss real faults at the month's end. Choosing a month should list every alarm up to the month's last second. An alarm on a three-phase line should appear under that line's name, for example "三相断路器1".

In MessageANewFragment, when selectTime > 0 the query runs to selectTime plus (getDaysOfMonth(...) - 1) whole days. selectTime is the start of the month, so this end bound is midnight at the start of the last day, and everything later that day is dropped. I'll make the end selectTime plus the full days of the month, minus one second, so the range stops at 23:59:59 on the last day. I subtract one second because the bound is probably inclusive, and using the next month's start could also pull in alarms from the 1st. getDaysOfMonth already handles month length, so February and 31-day months both work. The fragment also imports MessagesAlarmListNewAdapter from mvp.adapters. I'll use the one in sxpags, which probably names three-phase lines properly, though that still needs a look.

The test binds a box and raises an ALARM "过载报警" on box.line(6, 1). It sets the event's recordTime to 20:00 on the last day of last month, then picks that year and month on the wheels through item_date in the alarm tab. It asserts the first action reads "状态:过载报警" and the first row's deviceName is "三相断路器1". The 20:00 time matters because the old bound would have missed it.